The trip view's button bindings have names that no longer say which control they are. The field the pre-booking screen uses for "Accept" has a generic job-state name, "see later" sits in a field called close, and comments even call it a decline button. Rename the bindings to match the real controls so the presenters read correctly and aren't misread. On-screen behaviour must not change.

Today CancelOrderPresenter's onStart writes the pickup and dropoff labels into pickupButton and dropoffButton with actions 2 and 3, and wires cancelButton to 4 and startButton to 5. It also hides jobStateButton and closeButton. PreBookingPresenter puts the accept string in jobStateButton and seeLater in closeButton. It toggles closeButton in setEstimationPending, and its comment there calls that control the decline button. So one control goes by three names: close, see later and decline. Nothing is broken at runtime. The problem is that the binding names don't match the controls, and that invites mistakes when someone wires or disables a button. I'll rename the binding fields to callButton, messageButton, acceptButton and seeLaterButton. I prefer that to adding comments, because a comment can't fix a name that every call site repeats.

This is a pure rename. The strings, action indices, visibility and enabled logic stay as they are. That includes callButton and messageButton still getting pickupLabel and dropoffLabel here, since the label text is outside this rename. The setLoading comments in both presenters need updating so they say "accept button". The binding or view declaration changes along with this. Any other presenter that uses these fields probably needs a look too, so the build stays green. Tests should pin down a few things. In pre-booking, the accept button is disabled while loading, and the see-later button is enabled only while an estimate is pending. On the cancel screen, accept and see-later stay hidden, and the two upper buttons still dispatch actions 2 and 3.